The queue screen no longer builds against the libraries the app depends on. Its code calls the drag-and-drop and swipe managers, the drag-sort list listeners, the support interpolator, Snackbar, the layout manager and the fast-scroll listener through short, unclear names that those libraries do not publish. It also reads track fields that the track model does not expose. I want the screen to compile against the real public APIs and behave as before: drag to reorder, swipe to remove with undo, animations, scrolling to the current track, and sending CUE tracks in the right id format.

Today QueueActivity wires up a RecyclerView with drag-drop, swipe and touch-guard managers, a custom item animator and a fast-scroll listener. It also keeps DragSortListView drop, remove and scroll-profile listeners. Almost every library touchpoint uses a name like m, c_2, a_2, b(), n() or l_(), and none of these are on the published classes. The activity's types and overrides have to resolve against the libraries as they are, so the fix is to map each call onto its documented counterpart. That means RecyclerViewDragDropManager, RecyclerViewSwipeManager, RecyclerViewTouchActionGuardManager, DraggableItemAnimator and WrapperAdapterUtils, along with FastOutSlowInInterpolator, DropListener, RemoveListener and DragScrollProfile.

I work out each mapping from how the call is used, and I keep behaviour the same. The manager that gets setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true) is the touch-action guard. The wrapping calls become createWrappedAdapter, and the attach and teardown calls become attachRecyclerView and release. The layout manager override is supportsPredictiveItemAnimations, still returning true. Scrolling to the current track is scrollToPositionWithOffset(currentIndex, 0), and the first-visible check is findFirstVisibleItemPosition. The animator's finish hook is onAnimationFinished, and the disabled flag is setSupportsChangeAnimations(false). The holder position is getLayoutPosition. The drag listener methods are onItemDragStarted, onItemDragPositionChanged, onItemDragFinished and onItemDragMoveDistanceUpdated. The guard that pushes the queue only when fromPosition differs from toPosition stays in onItemDragFinished. The fields named swipeManager and touchGuardManager end up holding the touch-guard and swipe managers respectively. Their names read backwards against their types, and the comment about which wrapper is outermost is worth a second look, but I leave the field names alone.

The Snackbar needs more than a rename. The current code calls a four-argument factory that takes a bottom offset, and stock Snackbar has no such method. I use Snackbar.make with the view, message and duration 0. Then I set bottomMargin on the snackbar view's layout params, cast to ViewGroup.MarginLayoutParams, to insets.bottom, or 0 when insets is still null. This is set before show(), so the bar still clears the navigation inset. I need to confirm that the snackbar view's parent hands out margin-capable params, because the cast depends on it. The undo action becomes setAction, the dismissal hook becomes setCallback with onDismissed resetting undoing, and the final call becomes show().

For CUE tracks the id sent is still path plus "|" plus an index, but the fields are different. The code reads isCue and cueIndex, and the track model's fields are probably fromCue and offset, which I'll check before relying on them. I want the meaning of offset to match what the receiver expects after the pipe. Plain tracks still send only the path, in selection order.

Several other files share the same unclear names, so this belongs with them. QueueAdapter's interface names and overrides, SongsActivity's Snackbar and DragSortController calls, and SubSongsFragment's manager types all move to the same public names. The adapter in particular must implement DraggableItemAdapter and SwipeableItemAdapter, or the managers won't accept it.

The first test is that the module compiles. After that I'd check behaviour. Dragging a row to a new place applies the queue once, and dropping it in place does not. Swiping a row removes it, shows the snackbar above the bottom inset, and undo reinserts it at the captured position only once per snackbar. Opening the screen scrolls so the current track is at the top. Selecting a CUE track yields "path|offset". Finally, onDestroy releases all three managers and the wrapped adapter without crashing.